The round progress bar misspells "circle" in its progress-colour field and in its public colour setter, setCricleProgressColor. Callers have to type the typo. The API should read setCircleProgressColor, with matching naming inside the class, so it is easier to find and less embarrassing to use.

RoundProgressBar keeps the arc colour in a field named cricleProgressColor. The public setter setCricleProgressColor stores the colour and calls postInvalidate. onDraw passes the field to paint.setColor before drawing the arc. The only problem is the spelling. Behaviour stays the same: the default 0xFFDDDDDD ring, the 0xFF19C3E5 arc colour, and the sweep of 360 * progress / 100 from -90 degrees. So this is a pure rename to circleProgressColor and setCircleProgressColor. I am renaming outright rather than leaving a deprecated alias with the old name, because the misspelling should not survive in the API.

Because the setter is public, any caller using the old name stops compiling. I need to search the project for setCricleProgressColor and update every call site, including any reflection or XML that might name it. The same tidy-up probably belongs in the adapter item view that holds this widget, which has similar typos such as downLoayout, broacastIntent and _progress. No behavioural test is needed. A successful build shows the rename reached everything, and a quick check that setting the colour still repaints the arc is enough.